ColoredArmor offers two ways to choose a colour, a Colors enum constant and a colour name string, and it exposes its color and option fields. We want one way, by name such as "lightBlue", so the API stays small and the server harness only needs to exercise one path.

Right now Server.main loops over two ColoredArmor instances, one built from ColoredArmor.Colors.RED and one from the string "lightBlue". For each it prints armor.color and armor.option, then the dye colour of the LeatherArmorMeta on the boots that getArmor(Material.LEATHER_BOOTS) returns. Once ColoredArmor keeps only the name-based constructor, this loop no longer compiles: it calls the enum constructor and reads fields that are probably going away. The reshaping of ColoredArmor itself happens elsewhere, and I still need to check that nothing else in the project uses Colors or those fields.

The harness should keep checking that a named colour really produces dyed leather. So I replace the loop with one line that builds "lightBlue" boots and prints their dye colour. I could keep a loop with a single element, but that adds nothing. I also reword the class comment so it describes the harness making one call to each garbevan.api class, without the talk of another plugin making the calls. The remaining check should confirm that "lightBlue" gives a non-default leather colour.